ComponentProvider cannot get at the application context the way it tries to. Several ids build objects that need the context: SharedPreferences, AnalyticsLogger, UserAccountManager, LocationProvider and RegistrationRepository. They all read it through `container.contextModule.context`, which does not match what the container actually holds. These context-dependent components should get the application context from the container's real module, so that the objects they build resolve and construct correctly again.

Right now every branch of ComponentProvider's switch that needs Android context reads `container.contextModule.context`. Id 1 uses it directly to open the private "app" preferences file. Ids 2 and 12 pass it through `TaskAwaiter.toApplication`, and so do the UserAccountManager and RegistrationRepository branches. The container is AppComponent, and it probably keeps its application-context module under `appModule`, with the context in a field named `a`. That name is unclear, but it is what the component carries. So the access path in these five places is wrong, and the fix is to point each one at `container.appModule.a`. I could add a `contextModule` alias to AppComponent instead. But that duplicates a member the component already has, and it adds one more name to keep in sync. Reading the existing member directly is simpler.

Only the source of the context changes. The `UiHelpers.checkNotNull` guard and the `toApplication` conversion stay on every path that had them, so a null context still fails early. The other names ComponentProvider reads, such as `preferencesProvider`, `functionsProvider` and `crashReporterProvider`, also need to resolve. So AppComponent needs getters that map those names to its indexed provider fields, and I should confirm that each index matches the id it is meant to serve. A test should build ids 1, 2 and 12, plus the account-manager and registration ids, against a real component. It should check that each one gets the same application instance and that id 1 yields the "app" preferences file.